Many Jce struct readFrom methods cast the result of reading a vector field back to Vector (raw or Vector<Integer>). These casts are noise and, when generic, produce unchecked-cast warnings. We want these reads to compile cleanly without casts, with decoding behaviour unchanged.

In TwinSoMsgSCGameOver's read path, vUserScore (tag 1) and vMaxChain (tag 2) each get a prototype: a fresh Vector<Integer> holding one Integer 0. That prototype goes to _is.read as required, and the result is cast to Vector<Integer>, which is an unchecked cast. Dropping the cast only compiles if the vector overload of read returns the type of its prototype argument. I still need to confirm that signature before relying on it. Suppressing the warnings instead would hide the issue rather than remove it.

The same pattern appears in many other structs, both raw and parameterised. Examples are TetrisSoMsgSCGameOver, TBodyVarReq and TFeedInfo, plus a read split across lines in TBodyGetStatDataResp. All of them need the same edit. Tags, required flags and prototypes stay as they are. A test should round-trip writeTo and readFrom for these vector fields and check that the element values survive.